The VIP upgrade screen (and sibling VIP fragments) should compile and pad their title header through the host activity's view-callback contract. Today UpgradeFragment reaches that behaviour through BaseActivity, which no longer lines up with how the other fragments talk to FragManagerActivity.

In onResume, UpgradeFragment checks that activity is not null, casts it to FragManagerActivity, and stores it in a variable typed as BaseActivity. It then calls onItemClick with the binding's include view and the titlebar_height dimension. Some of the other VIP fragments already reach onItemClick and topIncludePad through ViewCallback<*>. The other fragments are moving from ViewCallback<*> to a plain ViewCallback, and from adjustTitleView to onItemClick. So the header-padding call probably belongs to ViewCallback, and typing it through BaseActivity is the odd one out, likely no longer resolving.

I'll keep the FragManagerActivity cast and only change the declared type to ViewCallback, matching SaleRankFragment. The BaseActivity import becomes ViewCallback. The null guard stays. A test should pin down that resuming under FragManagerActivity passes the include view and titlebar_height to onItemClick. I still need to check that FragManagerActivity implements the non-generic ViewCallback.